The feature-list composables take their composer as the opaque type L.m_2, so every Kotlin caller has to cast `currentComposer` before passing it. They should accept the standard Compose `Composer` type, so callers can hand it over directly and the signatures read clearly.

Right now `renderFeatureList(L.m_2 composer, int changed)` and `renderFeatureRow(int, ListItemModel, L.m_2, int)` declare the composer as L.m_2. Internally both downcast it to L.r_2 and call V, B, P and so on. L.m_2's name is unclear, but it plays the role of the runtime Composer. Because of it, the subscription screen writes `currentComposer as L.m_2`. I'm changing both parameters to `androidx.compose.runtime.Composer` and adding that import.

I'm leaving the internal `(L.r_2) composer` cast alone. It is still needed for the impl-specific calls and is outside this narrow change. This probably only works if the object actually passed is an L.r_2, as before. The callers and the sibling lambdas (PreviewDispatcher, ScreenContentLambda, ContentLambda and others) switch to Composer at the same time so that the signatures stay consistent. A test should check that the list still renders ten rows, six with included true and four with false, and that the skip path through P() is unchanged.